Reloading the live screen misbehaves in two ways. Each reload that finds a waiting item starts another countdown thread, and the older ones never stop, so countdowns pile up. When a reload moves on to a new live item, the old shared media player is reused, so the previous item's stream keeps playing. After a reload there should be exactly one countdown, and the player should play the new item's own source.

Today, when a load in LiveActivity finds a waiting item, it sets `playing = true` and starts a new `LiveCountdownRunnable` thread. Nothing tells the thread from an earlier load that it has been replaced, so every reload that finds a waiting item adds another one. In `startMedia`, a non-null `PopupHelper.mediaPlayer` is reused as it is, and `item.type` only picks the source when `MediaPlayer.create` runs. A reload that switches items therefore keeps the old stream. I could keep a `Thread` reference and interrupt it. But the runnable already receives the activity, so a simpler mark is a `countdown` field on the activity that holds the latest runnable. Each load sets it to null before it branches, and sets it to the new runnable when it starts one. An older runnable sees at its next tick that it is no longer the countdown, and it stops. `LiveCountdownRunnable` still has to be changed to make that check.

Clearing the field on every load also stops a pending countdown when the reload goes straight to playback. For the player, I release it first via `PopupHelper.releasePlayer()`, which should leave `mediaPlayer` null, so the existing create path always builds it from the current item. Tests should pin down two things. After a reload there is exactly one more countdown thread than before opening the screen. And after switching items, the player's data source is the new item's URL.